The welcome screen before login is out of step with the base activity and the shared libraries. Its setup runs under a lifecycle hook name the base class no longer uses. It calls the event bus, status bar and dialog helpers through short, unclear names. It also has no way to respond when the user accepts or declines the agreement dialog. It should compile against the current APIs, close on a password reset and show a transparent status bar. Accepting should save the choice, and declining should close the screen.

Right now LoginWelcomeActivity overrides initListener to subscribe to ResetPwdEvent through RxBus.RxBusHolder.INSTANCE.subject.b(...). It sets up the agreement dialog by assigning fields named a_4 and f_3 and calling a(...). Its status bar setup is StatusBarUtil.c(this). The other screens, LoginActivity, RegisterActivity and ConfirmInfoActivity, are moving to bus.ofType(...).subscribe(...), setColor/setLightMode/setDarkMode, and setMargin/setOutCancel/show on BaseNiceDialog. This screen has to follow the same path or it will drift from the shared helpers. I'm moving the subscription into initView, which is the setup hook the other activities override. The margin stays 36 and outside-cancel stays false. The status bar call becomes setTransparent.

The agreement dialog also needs a callback. I'm adding onAgreementResult(boolean): accepting calls repository.saveAgreementStatus(), and declining calls finish(). I won't start analytics here. LoginActivity already initialises UMConfigure and offers the permission dialog once the agreement status is saved, so this screen only stores the choice. The AgreementDialog side that calls this method probably still needs a look. Tests should cover four things: agree saves the status without finishing, decline finishes, a posted ResetPwdEvent closes the screen, and onDestroy unsubscribes.